The username storage key is written as the raw string "KEY_USERNAME" in several places, including the splash registration check and the leaderboard name lookup. A typo in any copy would silently break registration detection or show an empty name. These reads should refer to one shared definition of the key.

Right now checkIsValidRegistration in SplashViewModel reads the username from DataStorageRepository with the string literal "KEY_USERNAME". It treats the registration as valid only when both the registration ticket and that username are non-empty. LeaderboardData's getName uses the same literal on its own. Nothing ties these copies together, so a misspelling in one would compile fine and return an empty value. LobbyHelper is the natural owner of this key, so I'll point both readers at LobbyHelper.KEY_USERNAME rather than add another constant file. Its value must stay exactly "KEY_USERNAME", or users who already stored a username will look unregistered.

The voucher start time key has the same problem and gets the same treatment. It goes into the top-level constants, read by LobbyStateDelegate and written from HomeActivity's onStop and onResume through ConstantsKt. Other keys, such as "KEY_USER_AVATAR", are still literals and are left for later. A test should check that a username stored under the old literal still makes checkIsValidRegistration return true when a ticket exists.